The ad-unit type that marks an ad as coming from the waterfall's own ad units is named DefaultSkipParams. That name suggests skip parameters, not an ad unit, which misleads anyone reading the loaders, the JSON mapping and the tests. It needs a name that says what it represents, with no change in behaviour.

The class wraps an optional index, with code mirroring that index, and it is an AdKeyedUnit alongside BiddingParams, NetworkMarker and LiteProductType. Callers use it to tag waterfall ads. The interstitial and rewarded loaders build AdInfo with it and check `is DefaultSkipParams` before calling showAd. AdController uses it to decide the AgrForDefaultAd load mode. AdJson maps it to "base", the event forwarder gives it platform code 1, and PrimaryAdSource and NonBiddingInfo return it. None of these uses has anything to do with skipping, so the name is wrong. I am renaming it to DefaultAdUnit and leaving the fields and behaviour alone.

Every reference has to move together: the class file, each `is` check, the factories and the Java instanceof in AdEventForwarder. If I miss one, the build fails, so nothing can be left half-renamed. In SubLoaderTest, the waterfallAd setup builds its AdInfo and its multiAdInfo list with the new name. Its assertions about post-bid loading and retry should behave exactly as before, and that is what confirms the rename is purely cosmetic.